In SaveImageTest, the unreachable-server test spells out java.net.InetAddress in full while every other java.net type in the file is imported. The inconsistency makes the test harder to read. The class should be referred to by its simple name like the rest.

The test showsTheErrorAndSavesNothingWhenUnreachable opens a ServerSocket on port 0 bound to the loopback address and closes it at once, so the port it got is known to refuse connections. It then calls save against 127.0.0.1 on that port and asserts that the message contains "refused". Only the reference to InetAddress is fully qualified, while InetSocketAddress and ServerSocket come from imports. I'm adding an import for java.net.InetAddress beside the other java.net imports and using the short name. Behaviour stays the same: the same loopback address, the same closed-port trick and the same assertion.

I'm also rewording the Javadoc on saveImage in the bridge class. It currently says the page calls it on a binder thread, and the accurate wording is the WebView's bridge thread. The reasoning it gives still holds: show the dialog on the UI thread and run the download on a thread of its own. No new test is needed. The existing one should keep passing.